The attachment uploader cannot be used the way the attachment upload handler uses it. UriUploadHandler builds the uploader from its state holders plus the coroutine's completion and launches it as a coroutine in its own scope. The uploader instead expects typed Compose MutableState fields and offers no entry point that can be launched, so the upload path does not fit together. The uploader should accept what the handler passes and run its upload as that launched coroutine. Its behaviour must stay the same: every outcome reaches the callback as a message, and only cancellation escapes.

Today AttachmentUploader takes nine state holders typed as androidx.compose.runtime.MutableState, each with its own element type (Long, String, Int). It exposes a suspending run() that does the upload, and it implements no interface. UriUploadHandler hands over its state holders as o0.y0_2 values, also passes the coroutine's completion, and expects to start the uploader as the block of a launch. The constructor signature and the missing launch entry point are the mismatch. What the type names o0.y0_2, jb.e_2 and bb.d_2 stand for is unclear to me. I only go by how the handler uses them: a state holder, a two-argument coroutine block, and a continuation.

My plan is to change every state field to o0.y0_2<Any?> and have the class implement jb.e_2<Any?, Any?, Any?>. I add a secondary constructor that takes the same values plus the completion and passes everything except the completion to the primary one. The completion goes unused, because the launching code supplies the continuation again when it calls f. In f(scope, completion) I wrap run() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, casting the completion to Continuation<Unit>. That returns either the result or the suspension marker, which is what a block invoked by the launch machinery must do. I could have rewritten run() as a hand-written state machine, but delegating to the existing suspend function keeps the upload logic and its error handling untouched. DraftSaver is being adapted the same way, so the two stay consistent.

Because the fields now hold Any?, any code in this file that reads a state's value as a String, Int or Long probably needs an explicit cast or an unbox helper, as DraftSaver does with `as String`. I still need to go through run() and check every read and write. The unchecked cast on completion is acceptable only because the launcher always passes a real continuation. If some caller passed something else, it would fail at runtime rather than at compile time.

A test should build the uploader with the handler's arguments, launch it, and check three things. A successful upload reaches the callback with its message. A failure also reaches the callback and does not throw. Cancelling the launched job propagates cancellation out of f.